The self-promotion ad manager only knows two placements, the welcome ad (type "4") and the wall ad (type "19"). The startup ad, type "1", is ignored: server data for it is dropped, nothing is preloaded from cache, and no ad data can be read back for it. Show-count events can also fail if they arrive before anything else has touched the manager. We want type "1" to get full support, like the other placements, and show counts to be recorded reliably in any call order, so that ads that have used up their show count stop appearing.

Today `GoogleAdManager` sends each ad type to its own lazily created loader. `showAd`, `getAdPath` and `preloadAd` switch on the type string and only have cases for "4" and "19", so a "1" just falls through. `showAd` does nothing with it, `preloadAd` does nothing, and `getAdPath` returns whatever `path` held before the switch. `dispatchAdEvent` is worse. It reads the type from the second "_" segment of the key and calls `wallLoader` or `welcomeLoader` directly. Its own comment says the loader is not created there and that an earlier call must have made it. If a show-count event comes in first, for example right after the process starts, that field is still null and the call probably throws.

For the startup placement I add a third loader field and create it the same way the others are created, with an ensure-style helper that builds it on first use. Then each of the four entry points gets a "1" branch. `showAd` hands the data to `handleGoogleData`. `getAdPath` returns the loader's `getAdsJson()`. `preloadAd` calls `checkAndLoadCache()`. `dispatchAdEvent` calls `updateShowCount`. Making the loaders lazily keeps the pattern the class already uses and avoids building loaders for placements the app never asks for.

In `dispatchAdEvent` I could add null checks and quietly drop the event. But losing show counts would probably let ads that have reached their show limit keep appearing, so I make the event create its loader instead. That means `ensureWallLoader` and `ensureWelcomeLoader` are called there as well, and I update the comment to match. Presumably `ensureWallLoader` already exists, since the wall branch of `showAd` needs something like it, but I should confirm that. Keys with fewer than two segments are still ignored, and the method stays synchronized. The new loader class needs those four methods. The plugin class simply forwards the `IGoogleAd` calls to the manager.

Tests should check four things. Type "1" reaches the new loader in all four entry points. Calling `dispatchAdEvent` on a fresh manager with keys of type "19", "4" and "1" does not throw and records the count. Keys without a second segment are ignored. Types "4" and "19" behave as before.